When a meal is saved from the AI calories add sheet, the entry only goes to the in-memory calories data for the current activity. It is never written to storage, so the daily summary shows it briefly and then it is gone. The entry should be stored, and the summary should update once the store has finished, not before. This must still work when the sheet closes right after the tap. The sheet should close at once, as it does now, so the user never waits on it. The calories edit sheet has the same problem.

Today `saveMeal` builds an `AiCaloriesData` from the name field, the selected meal's `_id` and the five numeric fields. Empty or non-integer input becomes 0. It then hands the entry straight to `viewModel.update(entry)` and calls `dismiss()`. Nothing stores it. The activity-scoped view model gets a value that no storage layer ever sees, so anything that reloads from storage loses the meal. `submitValues` in the edit fragment does the same thing with `viewModel.update(data)`.

The fix is to store the entry through `AiMealJob`, the job this sheet already uses in `loadMeals` to fetch templates, and to publish to the view model only once the store completes. The main question is what owns that job. In `loadMeals` the job is built with `this`, the fragment. That suits loading, because the results only matter while the sheet is visible. Saving is different. `dismiss()` runs right after the tap, so a job tied to the sheet could be torn down before it finishes. I will build the job with `requireActivity()`, which outlives the sheet, and run the publish step in its completion callback. I also capture `viewModel` into a local before dismissing. The callback probably fires after the fragment is detached, and reading the delegated `activityViewModels()` property at that point is likely to fail.

There is another way the code itself suggests. `loadMeals` already puts a loading icon on the button and disables it, so I could keep the sheet open with a spinner on save until the store finishes. I am not doing that. The sheet closes on tap today, and making the user wait on a write brings little benefit when the activity can finish it. Publishing only after storage also means the summary reloads with what was actually stored, not with a value that might never be written.

Edge cases stay as they are. Parsing still turns "12.5" or empty input into 0. The template stays null when no meal is selected and holds the manual entry's id when that one is chosen. If the store fails, I expect the callback not to run, so nothing is published. I still need to check how `runWithCallback` reports errors and whether the user gets any feedback.

Several things change with this. The binding fields here are opaque single letters (`r`, `n`, `s`, `l`, `b`, `d`, `p`, `h`, `j`). I am moving them to readable layout ids: `save`, `mealTemplate`, `title`, `mealName`, `calories`, `carbohydrates`, `proteins`, `fat` and `fiber`. `AiCaloriesData` is filled through setter calls such as `setName` and `setCalories`. The loading style on the picker button goes through `ButtonStyler.setLoading` with `loadingColor`. The finish hook on the job is `withOnFinish`. `AiMealJob` needs new entry points for a manual add entry and a manual edit entry, plus a callback-taking run. The edit fragment gets the same store-then-publish flow and now uses `dismiss()`. Other sheets such as `AddCardioDialog` also need adjusting to renamed helpers (`dismissDialog`, `show`, `applyTo`).

A test should check three things. First, that saving hands the job an entry whose fields match the inputs, including the 0 fallback and the null or selected template id. Second, that `update` on the view model is not called until the job's callback fires. Third, that the sheet is dismissed immediately after the tap, regardless of when the store completes.